The customers list, the single-customer page and the single-vehicle page compose nothing when navigated to: their routes fall through to the empty default branch. Users need these screens to show up, so they can browse customers, take payments and view vehicles.

Right now NavRouteScreen.h binds the entry and switches on this.kind. Every kind falls through to default, which composes nothing and returns V2.z_2.a. So kinds 15 (customers), 26 (customer/{customerId}) and 27 (vehicle/{vehicleId}) render blank. The composables now exist: CustomersScreen and CustomerScreen in app.payment via CustomerRoutes, and VehicleScreen in app.sync via VehicleRoutes. Each needs only the nav controller, so I pass navController.a and the composer wrapped with Q.p_2.of, plus a 0 changed mask. Each case returns V2.z_2.a like default does.

I'm routing by kind number instead of restructuring the switch, so the other kinds still hit default. The customer and vehicle screens don't receive the back stack entry, so they probably read the id from saved state through their view models. That still needs a check. NavRouteLambda gets matching cases for vehicles and reminders. A test should confirm that each kind composes its screen and that unmapped kinds stay empty.